The dispatcher's listener callbacks have names that say nothing about the events that fire them. notifyPageAttached calls onPageAttached, but the only implementer shown just stores a media controller. notifyDmObjectOpened calls onPageShown, but the handler puts the reader into fullscreen. The layout callbacks are named after slides, but what they receive are hotspots. Anyone reading the code is misled. The listener methods need names that describe the real events: audio starting and finishing, fullscreen opening and closing, and a hotspot being activated or deactivated.

Right now DigitalMagazineDispatcher sends its notifications through three listener interfaces, and the method names on them don't match what the implementers do. ReaderPresenter's onPageAttached stores the controller in articleViewer, and its onPageReady clears it. FullscreenListener's onPageShown and onPageHidden already log "onFullscreenOpened" and "onFullscreenClosed", and they set presenter.inFullscreen. Hotspot's onSlideSelected and onSlideFullscreenChanged compare priorities between two hotspots and call deactivate(false). The boolean argument named fullscreen just forces that deactivation. So I'm renaming the interface methods to onAudioStarted/onAudioFinished, onFullscreenOpened/onFullscreenClosed and onHotspotActivated/onHotspotDeactivated. I'm also renaming the flag to reset, because that is what it does in Hotspot. I'm leaving the dispatcher's own notify* methods alone for now. Renaming those would touch every caller, and keeping them limits how much has to change at once.

This is a pure rename, so there should be no change in behaviour. Each notify method still walks the same snapshot() and passes the same arguments through. The interfaces, the dispatcher and every implementer have to change together, or the build breaks. ReaderPresenter, FullscreenListener and Hotspot are covered. Any other implementers or anonymous listeners still need a search. Any @Override-less implementations that keep the old names would still fail to compile, not quietly stop receiving calls. A test should register mock listeners, call each notify method, and check that the matching renamed callback runs with the same argument. For notifyLayoutChangedWithFlag, it should also check the boolean.